The token-refresh chain in ExchangeTokenFunction builds its steps by constructing an RxJava internal single-operator class directly, passing a bare integer that selects the operator's behaviour. This is hard to read and easy to get wrong. We want the exchange-then-profile chain written with RxJava's ordinary public operators, matching the cleanup in the other use cases, with no change in behaviour.

Today, for a non-empty token, the first branch calls exchangeToken with "Bearer " plus the token. It wraps the result in an i_2 built with the g0 mapper and a trailing 0, passes that through f_2.l, then wraps it again in an i_2 built with a follow-up ExchangeTokenFunction of kind 1 and another 0. The default branch gets the profile and chains c_2 the same way. Across the related use cases, an i_2 built with 0 is being rewritten as flatMap and one built with 1 as map. So the 0 here means flatMap, and I rewrite each of these as a flatMap call on the upstream single. The bare int flag is the real problem: nothing at the call site tells you that 0 means flatMap. The public operator names say it directly and cannot be confused with the 1 (map) form.

The order of the steps and the arguments passed on (the exchange response and the refresh token into c_2) stay as they are. Results are still held in variables declared as i_2. Whether that still type-checks depends on what f_2.l returns, which needs a look. The profile variable keeps its f_2.l wrapping, and flatMap is called on it. RefreshSessionUseCase moves to flatMap and onErrorResumeNext as well, so errors from both steps still reach ErrorMapperFunction kind 3. A test should check that the exchange call gets the "Bearer " token, that getProfile runs after it, that the final step receives the exchange response and the token, and that a failure in either call comes out through the error mapper.